When a merchant who has granted audio permissions but has no card reader plugged in logs out, the audio reader started at login is not reliably released. The app should shut down an audio reader that never read a card, so that it is cleared once the home screen goes away after logout. This prevents a lingering reader from holding audio resources after the session ends.

Once the app has audio permissions, logging in to the home screen brings up an audio reader, and app.audioReader on SwiperAppContext becomes non-null even with no swiper attached. Logging out confirms a dialog and moves to AppLoginActivity with a cleared task. Destroying home is what should release the reader. The case I care about is a reader that started but never read anything. Probably its shutdown path waits on, or depends on, state that only exists after a first read, so the reference never goes back to null. The fix belongs in the reader's shutdown and the release on home's destroy, and that probably needs a look on the app side alongside this test.

For the test, I grant the AUDIO permission set from ProfileSyncTest, so that array has to become public, since LoginTest lives in a different package. Then I log in as merchant, wait until audioReader is non-null, click id_logout_button, and confirm the positive button. Robolectric does not destroy the cleared activity on its own, so I call callActivityOnDestroy on home through ShadowInstrumentation. Finally I wait for audioReader to become null. Waiting, rather than asserting immediately, allows the release to happen asynchronously.